The icon filter colour handler in the app widget settings only applies the picked colour when the dialog's message code equals a bare -3. The contract is invisible at the call site and can silently drift from the dialog. The confirm code should be named and shared, with behaviour unchanged.

In the handler for TASK_ID_ICON_FILTER_COLOR_SELECTION, the code breaks out unless msg.what is -3. Only then does it read fragment.getIntValue(0) as the colour. The literal -3 has to match whatever the colour picker dialog sends on confirmation, but nothing ties the two together. If the dialog's code changes, the colour is silently never saved or shown. I want the dialog to own that value as a public constant, ColorPickerDialog.WHAT_COLOR_CONFIRMED, and the handler to compare against it. The dialog is where the message is produced, so it is the natural owner, rather than a local constant in this fragment.

The constant should keep the value -3 so behaviour stays identical. The dialog's own send path probably needs switching to the constant too, and other places that check -3 from this dialog still need a look. A test should confirm that a message with the confirmed code applies the colour and any other code leaves the setting untouched.